When one tile of a multi-stream wall is shown full screen and its stream fails, the error screen's Try again does nothing useful for that tile. It should play that focused tile's own channel again, leaving the wall's other tiles alone.

Today retry() only works with engine.currentPane(). It reads the player's currentPosition when the pane still holds an item, then builds a source from currentSource and plays it again. That path belongs to the single-pane player. When the layout has tiles, the item a tile shows is kept in the wall state's tiles, each with an index, and the focused tile's item probably differs from currentSource. So Try again over a full-screen tile probably re-resolves the wrong thing, or nothing.

The wall already knows how to start its tiles through startTiles. I will reuse that. When state.value.layout.hasTiles() is true, I filter wall.tiles down to the one whose index equals focusedTile, launch startTiles for it in viewModelScope, and return early. Starting every tile again would needlessly restart streams that are fine. The test opens Two streams, moves focus to the second tile with DPAD right, and goes full screen. It calls retry and asserts that pane 1 gets a new media item whose URI is the seeded base followed by beta.m3u8.